The volume control handler in app/editor/handlers/VolumeControlLambda caches its low-volume icon in a field on the editor UI file. That file does not declare the field, so the handler cannot build. The handler must build and reuse its icon.

Today this file exposes only what the build and the catalog chain need: rememberVideoPlayer, getArrowRightBigIcon, and its cache arrowRightBigIcon. That cache is a top-level nullable ImageVector marked @JvmField, so callers see it as a plain static field. VolumeControlLambda reads and writes a cache called volumeLowIcon, and nothing declares it, so the handler's reference does not resolve. I could give the handler a private cache of its own. But the handler addresses the field on this file's class by that exact name, so the least intrusive fix is to declare it here under that name. The field should copy the arrowRightBigIcon pattern: @JvmField var, nullable, starting at null.

The edge case is the first call. The field stays null until the handler builds the icon and stores it, so the handler has to keep its null check. I also need to update the header comment so it lists the new member. The PNG export code and runMediaTask are separate pieces and do not depend on this field. A test should check that VolumeControlLambda compiles against this file. It should also check that after the first build, a second read returns the same cached ImageVector instance.